The news tab keeps showing its "no data" panel after a page of news has loaded, so the panel sits on top of or beside a full list. Scrolling to the bottom can also request the next page several times before the first request answers. The panel should hide once news arrive, and each scroll to the bottom should load one page at a time.

In ConsultationFragment, the scroll listener calls loadMore() when the list is idle, the last visible row is the last item, and mIsLoading is false. On this path, nothing sets mIsLoading before the request goes out. Success and Fail also never clear it. So the guard probably does nothing, and repeated idle events at the bottom fire duplicate requests. I will set mIsLoading to true right before loadMore(). I will clear it in Fail, and in Success when the bean is a ConsultaBean, since that is the branch that ends a news request. Clearing it on both outcomes matters. If it stays set after an error, paging stops for good. I set the flag in the listener rather than inside loadMore, because the listener holds the guard. Whether loadMore has other callers still needs a look.

For the panel, setMessage replaces or extends consultations but never touches rlNoData. I will hide it in the branch that adds received items, next to updateView(). An empty response still changes nothing, so it leaves the panel as it was. I will update the method's doc comment to say this. A test should wait for the first page of 10 rows, then check that rl_no_data is GONE.